When a DataReadQuery or ReadAllQuery runs with a cursor policy, executeQuery returns the raw call that holds the open result set, not a usable cursor. Every caller, like the remote session controller, has to wrap it itself. These queries should return the ScrollableCursor or CursoredStream that the policy asks for.

Today both DataReadQuery.executeDatabaseQuery and ReadAllQuery.executeDatabaseQuery return getQueryMechanism().cursorSelectAllRows() directly when the container policy is a cursor policy. That is a DatabaseCall with an open result set. RemoteSessionController casts the result to DatabaseCall and builds the ScrollableCursor or CursoredStream from the policy. Any local user gets a bare call and has to close its statement by hand. I'll add one protected helper on the shared read-query superclass. It takes the policy, gets the call from the query mechanism, checks isScrollableCursorPolicy, and builds the matching cursor with the query, the session and the cast policy. Both queries then delegate to it, so the wrapping lives in one place.

RemoteSessionController must stop wrapping. It casts the result to ScrollableCursor or CursoredStream instead, and it drops its DatabaseCall import. The existing SQLCall test that pokes at the call's result set has to become a test against the cursor. It should check getCursorSize, absolute, and retrieveNextObject giving a DatabaseRow, then close the cursor. A new ReadAllQuery test should pin that a CursoredStreamPolicy with page size 2 gives a stream whose first page holds 2 objects. Iterating the stream should then yield all employees, and the stream should end up closed.